In the catch-up channel list, scrolling quickly can show the wrong current programme title and time details on a channel row. When a row is recycled, a lookup that finishes late overwrites it with another channel's data. Each row should show only its own channel's programme.

Right now getCurrentEPGData starts an AsyncTask to find the current programme for a LiveChannelWithEpgModel. When it finishes, onPostExecute writes text_show_name and the timing fields on the CatchupChannelViewHolder it captured. RecyclerView reuses view holders, so by then the holder may already be bound to another channel. A slow task can therefore overwrite newer data with a stale programme, and the order in which tasks finish decides what the row shows. I could cancel the earlier task on rebind, but that means keeping a task reference on the holder.

Instead I'll tag itemView with the model being bound, keyed by an existing id resource, R.id.progress_show_duration. In onPostExecute I'll compare by reference and return early if the tag no longer matches. Reference equality works because each bind sets the tag before the task starts. If the same model object is bound again, a stale result matches the tag too, but its data is the same, so that is harmless. I'd probably use a dedicated id resource so this tag can't collide with any other use of that id on the item view. A test should bind a holder to channel A, rebind it to channel B before A's task finishes, and check that the row shows B's programme.